The binding classes, ProgressItemBinding among them, implement an interface called a_2 and expose their root view through a method named b(). Neither name says what it is for. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). That way, code and tooling that expect a ViewBinding can use them directly.

Right now ProgressItemBinding implements L0.a_2 and overrides b() to return rootLayout, the LinearLayout root. The other binding classes follow the same pattern, including SearchCardBinding, FrameBinding, CoverItemBinding and ItemSwitchBinding. The interface name is unclear, and the single method seems to be just "return the root view". That is exactly androidx.viewbinding.ViewBinding's getRoot(). I'll switch the import and the implements clause to ViewBinding and rename the override to getRoot(), keeping each body as it is so that every class returns the same root as before. ItemSwitchBinding still picks its root from layoutVariant. I'd rather move to the library interface than just rename a_2 locally, because then generic ViewBinding helpers can accept these classes.

Anything that calls b() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding in the same pass. I still need to check those callers across the project. If a_2 ends up with no implementers, it can probably go. Some class comments still mention b(), so they may need a word updated. A test should confirm that getRoot() returns the same view the binding was built with, for example the LinearLayout passed into ProgressItemBinding.